The unpaid order detail screen is hard to read because its local names say nothing about what they hold. The parsed order response is called `gfj`. The two strings read from the order data are `rName` and `rName2`, even though one is the receiving address and the other is the receiver's name. The handler's weak reference is named as if it pointed to a fragment, but it holds the activity. I want these renamed to describe their contents, so the next person editing the exchange-order or life-service-order display doesn't misread them. Runtime behaviour must not change at all.

`dealData` parses the JSON into an `OrderDetailBean` named `gfj`. If parsing fails it toasts "获取订单详情失败" and returns. If the code is "0" it toasts the message and calls `finish()`. After that it dispatches on `type`: "1" goes to `dealBussOrder` and "3" goes to `dealCoinOrder`, and each takes the bean as `gfj`. Inside `dealCoinOrder`, the value from `getReceiveaddress()` is stored in `rName` and the value from `getRname()` is stored in `rName2`. That reads backwards: the variable called "name" holds an address, and the actual receiver name gets a "2" suffix. `MyHandler` keeps `WeakReference<UnpaidOrderDetailActivity> mFragmentReference`, and its constructor parameter is called `fragment`. The class is an activity, so the naming is probably left over from some fragment code. None of this is a bug. It just makes the code misleading.

The need is only clarity. I will rename `gfj` to `orderDetail` everywhere it appears: the local in `dealData`, the parameters of `dealCoinOrder` and `dealBussOrder`, and the `@param` tags in their Javadoc. In `dealCoinOrder`, `rName` becomes `receiveAddress` and `rName2` becomes `receiverName`, which matches the "收货地址：" and "收货人：" labels they feed. In the handler, the field becomes `mActivityReference` and the constructor parameter becomes `activity`, which lines up with the `activity` local already read from the reference in `handleMessage`. Other files are getting the same treatment in this pass: `CommentListActivity` moves from `data1` and `rb1`–`rb4` to descriptive names, and `OrderListAllFragment` renames `usBean` to `orderBean`. Keeping the style consistent across files is part of the point.

I'm choosing plain renames over anything structural. The code invites more: `data.getOrderid()` and `data.getOrdercode()` are called and their results thrown away. `dealData` does not return after `finish()` when the code is "0", so dispatch still runs on that path. The else branch sets "收货人" without the colon. Fixing any of those would change behaviour, and this task is meant to be behaviour-neutral, so I leave them for a separate decision. Using `final` or extracting helpers would also blur what is currently a purely mechanical review.

The edge cases are about not breaking anything. Every use of each old name has to be replaced; I will rely on a compile of this file to catch a missed reference. `mFragmentReference` is declared inside `MyHandler`, but I will search the project for it anyway in case something else reads it through the handler instance. The new names must not shadow anything. `orderDetail` and `receiverName` have to avoid clashing with existing fields in the activity, and I still need to check that `receiveAddress` doesn't collide with a field name. `dataBean` and `data` stay as they are, because both already describe what they hold.

Nothing else needs to change in lockstep. The methods are private and their signatures keep the same types, so callers are unaffected. Layout IDs, bean getters and string literals stay exactly as they are.

For testing, there is nothing new to pin down beyond "same as before". It is worth checking that a coin order (type "3") still fills the receive-address and receiver text views with the same strings, null handling included. A business order (type "1") should still populate the goods list. A parse failure should still toast and return. A response with code "0" should still toast and finish. If no such tests exist, a quick manual run through both order types on a device covers it.